In the product analysis report screen, the customer, visitor and product filter lists can get handled more than once for a single data update once they have been loaded again. This can cause repeated work or unexpected list updates. Each update should be handled exactly once, however often the lists are loaded.

Each of observeGetAllCustomer, observeGetAllVisitors and observeGetAllProducts attaches a fresh observer to its LiveData (allCustomers, allVisitor, allProduct) with viewLifecycleOwner. If one of these functions runs again while the view is alive, probably when the filter data is fetched again, another observer is stacked on. Each observer closes over its own listName, so one emission runs the rebuild logic several times. viewLifecycleOwner only cleans these up when the view is destroyed, not between calls.

The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That leaves only one active observer per LiveData for this owner. I could instead register the observers once in onViewCreated, but that means reworking how and when these functions are called, which I still need to check. Removing by owner also drops any other observers this fragment has on the same LiveData for that owner, so I should confirm there are none. A test should call each function twice and check that one emission triggers the handler only once.